The groceries landing screen does not work against the home view model it now shares. The fragment reads screen state and calls actions on that activity-scoped view model that it does not provide. This covers the landing sections and their adapter, load errors, loading and out-of-area visibility, pull-to-refresh and toast events, cart lookups and add-to-cart, the address sheet and tooltips, current-location lookup, deep-linked products and banners, periodic store refresh, and analytics. The view model needs to offer all of this so the landing loads stores for the chosen address, shows the right state and keeps working when its view is recreated.

GroceryHomeViewModel already owns the grocery repository, publishes the landing's sections through groceriesLayouts via loadStoreLayout, and reloads home data with loadGroceriesHomeData. GroceriesFragment reaches it as groceryViewModel and expects much more from it. It expects an adapter to reattach, observables for errors, visibility and events, cart and store LiveData, and a long set of actions and tracking calls. None of these exist on the class, so the screen cannot be wired up. What I need is a landing-facing surface on this view model that delegates to the repositories that already exist, not a second source of truth.

To avoid two copies of the sections, aisles is only a getter over groceriesLayouts. cartLiveData reads LorroNoRepository.instance.cartResponse and storeLiveData reads groceryRepository.getSelectedStore(). The adapter is held as a nullable field here because the view model is activity-scoped. A fragment whose view is recreated then reattaches the same adapter and does not rebuild it. One-shot signals such as pullToRefresh and ErrorMessage are BooleanEvent LiveData, and the fragment consumes them with getContentIfNotHandled(). Re-observing after view recreation therefore does not fire a refresh or toast a second time.

The core is loadStores. getStores on the repository is callback-based, so I wrap it in suspendCancellableCoroutine. That lets the periodic refresh and the address change simply call it from a coroutine. It runs in a fixed order:
- It first makes showInitialLoadObs visible outside a refresh, and always sets the load state to loading.
- An error goes into storesError, is tracked, and stops the load.
- An empty or null list makes loadingObs visible, which the fragment treats as the out-of-area view.
- Otherwise it publishes the stores and keeps the previously selected store if its id is still present, else it takes the first one.
- It then hides the out-of-area view, awaits loadStoreLayout, and only then marks fetchCompleted visible.

refreshStoresPeriodically cancels any earlier job before starting a new one. With force it loads once immediately, then waits STORES_REFRESH_MINUTES (5) between loads while active. productActionDebounce follows the same cancel-and-replace pattern.

Location needs care. getCurrentLocation reads the fused provider's last location. It reports failure for a null location, a failure listener, or a SecurityException when permission is missing, and it clears locationRequested on every path. shouldCheckLocation returns true only on its first call, so the check happens once per landing. handleAddToCart treats quantity 0 as a removal and completes with nulls. Any other quantity adds the item with metadata built from the product, its position and the list name. getProductForPDP first searches the layouts the screen last bound, then falls back to the repository's PDP product, but only when its key matches.

Analytics methods are thin launches into GroceryAnalyticsTracker. I keep the names the fragment already calls, even odd ones like ErrorMessage and trackAisleEvent2, rather than renaming both sides now. A few parameters, such as the context in getSelectedAddress and the screenClass in trackLandingView, go unused for now.

The fragment also has to match the current adapter and repository APIs. It should assign viewPool instead of calling attachPrefetch, call submitItems instead of setBannerData, and use getDealsAisleLayoutResponseDTO(). The adapter's BannerClickHandler import moves to the listeners package.

Tests should pin down several loadStores outcomes. An empty store list leaves fetchCompleted gone and shows the out-of-area view. An error sets storesError and does not load the layout. A still-available selected store is kept and a missing one falls back to the first. Beyond that, tests should cover that shouldCheckLocation answers true then false, that a second debounce call within the delay cancels the first, and that a zero-quantity add removes the item.